The app can crash in onCreate when the Crisp setup asks FirebaseInstanceId for an instance before a default Firebase app exists, for example when FirebaseInitProvider has not run. Startup should work whether or not the provider has already created the app.

In AppController.onCreate, the code sets mAppController = this and then runs the init calls, starting with initWebEngage. The comment I'm adding says initCrisp calls FirebaseInstanceId.getInstance(). That call needs the default FirebaseApp. Today the code relies entirely on FirebaseInitProvider to create it. Where the provider has not run, probably in some processes or in test setups that start AppController directly, getInstance() throws and the application never finishes starting.

I'll call FirebaseApp.initializeApp(this) right after mAppController is set and before any init call, so everything after it can use Firebase. Where the provider already made the app, this call is a no-op, so I won't add a guard. I'd rather initialise in one early place than wrap initCrisp in a try/catch, because other init code using Firebase probably benefits too. One caveat: initializeApp can still fail to build an app if the Firebase options resources are missing, so getInstance() would still fail then. A test should run AppController.onCreate where the provider has not run and check that startup completes.